Checking whether a resource is locked by another user currently fails with a checked WcmException when the resource has no metadata. That forces every caller to handle an error for what is simply an unlocked resource. The check should just report "not locked by another user" in that case.

Today isResourceLockedByOtherUser in CMUtility asks LocksManager().getForResource for the lock and declares throws WcmException, so any failure in the lookup reaches the caller. A resource without metadata has no lock, so that exception carries no useful meaning for this question. I want the method to treat a failed lookup as "no lock". I will catch WcmException around the getForResource call, leave lock null, and log the message at trace level with Logger.trace so it is still visible. The owner comparison against context.getNAME() stays the same, so a null lock still gives null. I am not making the throwing callers handle it themselves, because that spreads the same rule across many call sites.

Dropping throws WcmException from the signature is a source change for callers. Catch blocks that existed only for this call may become unreachable or warn, so they probably need a look. A test should check three things. A resource whose lock lookup throws WcmException returns null. A lock owned by the context's user returns null. A lock owned by someone else returns that owner.